The teleport code in the dimension-entry procedure is hard to read. It wraps conditions and coordinate arguments in parentheses that do nothing: a doubled pair around the two-part emptiness check, and single pairs around randomscanx and randomscanz in the calls to teleportTo and connection.teleport. The same pattern shows up in the noclip procedure's config check. I want these redundant parentheses removed so the logic reads plainly and can be reviewed and maintained more easily. Behaviour has to stay exactly as it is: the same scan, the same target height, the same teleports, and the same rotation handling.

Both scanning loops currently make up to 200 attempts. Each attempt picks randomscanx and randomscanz by adding a random offset between 1 and 32 to the entity's x and z. If the blocks at heights 247 and 248 are both empty, the loop teleports the entity to that column at 247 and then breaks. When the entity is a ServerPlayer, it also calls connection.teleport with the current yaw and pitch. The code works, but the condition sits inside an extra pair of parentheses around the whole && expression, and every coordinate argument except 247 is wrapped individually. That looks like generated boilerplate, and it makes a reader wonder whether some grouping matters when none does.

My fix is purely syntactic. I drop the outer parentheses on the if condition and the parentheses around randomscanx and randomscanz in both teleport calls. I do this in both loop bodies, index0 and index1, so they stay consistent. I could extract the duplicated loop into a helper, since the two bodies are nearly identical. I'm not doing that here: it would change structure and risk subtle behaviour drift, and the goal is only legibility. The explanatory comment about client synchronisation stays where it is. The config-gated condition in NoclipProcedure gets the same cleanup at the same time, removing the parentheses around TRADITIONALNOCLIP.get().

None of the removed parentheses affects evaluation order. Each wraps either a single identifier, a single method call, or an expression that is already the whole condition, so short-circuiting of && and argument values are unchanged. There are no edge cases beyond confirming that it compiles. A test, if any, would only need to confirm that entering the dimension still lands a player at y 247 on an empty two-block column within the offset range, with the client position matching the server and rotation preserved.